On a played game's page, the button under its reviews reads 去评价 ("go review"), but tapping it opens the game's chat. The label should say 去群聊 so that users know where the button takes them and the wording matches other links into a game's chat.

In AppButtons, ReviewButtonContent renders a TextButtons.Button whose text is Localizer.format(Localizer.current, "去评价") in Typography.labelStrong. The button sits under the game page's reviews. Its action is probably Task kind 11, which routes to ChatRoute, so the label promises a review screen and the tap lands in the chat. I am choosing to fix the text, not the action. Opening the chat is what the route does, and the existing link to a game's chat (UiComponents) already reads 去群聊, so reusing that string keeps the two consistent. I am leaving the constant's name as it is, because callers may refer to it, and updating the class and field docs to say what the button actually does.

The test, J27 in GameFaultTest, should sign in as Arjun and go to 球局 and then 已结束. It opens the first 单打 · or 双打 · game below 已结束的球局 and taps 去群聊. It should then assert that 群聊 is on screen and 球局详情 is gone, which pins down both the label and where the button leads.